Logical data type codes are written as bare numbers across the code base. For example, the CCF column delegate passes 82 for CCF resource blocks. These magic numbers are hard to read and easy to get wrong. Each type code should be referred to by a meaningful shared name, and behaviour must not change.

Right now OModelTableLogPropFLOneLogCCF calls its OModelTableLogPropFLOneLog parent with OLogBlocRessourceCCF.class and the literal 82. That same 82 is what OLogBlocRessourceCCF.getDataType() returns. It is also the code the bloc failures panel passes to findByName for the CCF column, and the code the generic resources panel uses for its CCF table. Nothing ties these copies together, so a reader has to know that 82 means CCF. If the code ever changes, every copy has to be found by hand. The sibling delegates are in the same state, with 84 for team, 83 for spare and 89 for flow.

I'm using the named constant DataTypes.PETRO_BLOC_CCF from Cvt.Logical.DataTypes here and in every other place that hard-codes this code. A local constant in each class would just spread more copies. The constant has to keep the value 82 exactly, because stored data and lookups probably depend on it. A small test should check that DataTypes.PETRO_BLOC_CCF equals both 82 and OLogBlocRessourceCCF.getDataType().